This class does not build against the transport and messaging libraries the app actually links. It reads priority and extras back from the cursor with property-style builder assignments, encodes events through a path whose name is unclear, and creates kind 19, 20 and other objects through static shorthand methods on TransportRegistrar. These probably do not match the libraries' public API. The class should compile and behave the same way through the libraries' real entry points. Stored rows, encoded events and created objects must not change.

Today the cursor loop sets builder.priority from PriorityCodec.fromValue on column 2. It sets builder.extras to null when column 3 is NULL, and otherwise to the Base64-decoded bytes. Encoding passes the event to com.google.firebase.messaging.p_2.a.encode and ignores an IOException, so the caller gets whatever bytes were written. create() dispatches on kind: 19 goes to TransportRegistrar.c, 20 to TransportRegistrar.b, and everything else to TransportRegistrar.a. The builder probably exposes plain setters, not Kotlin properties. The encoder and the registrar probably do not offer those names.

I'll call setPriority and setExtras explicitly. The null check stays inside the setExtras argument, so a NULL column still gives null extras and never an empty array. Encoding goes through ProtoEncoderDoNotUse.encode, keeping the existing catch. For create() I could look for other static helpers, but the registrar's own component list is where its factories live. So kind 19 uses components[2], kind 20 uses components[1], and every other kind uses components[0], each via factory.create(view). That keeps the existing mapping of c, b and a to third, second and first. It means building a new TransportRegistrar on each call. I still need to confirm the component order matches that mapping.

PriorityCodec.fromValue must exist and map a stored value back to a Priority, so I'm adding it as a thin wrapper over the runtime's PriorityMapping.valueOf. Tests should cover four things: a priority value round-trips, a NULL extras column stays null, Base64 extras decode to the original bytes, and each kind reaches the intended component factory.